In CommonBaseDao, a failed single-item insert or batch insert (addAll) only prints a stack trace and returns normally. The caller cannot tell that nothing was saved. Callers should be told when a write fails, so they can react instead of carrying on with missing data.

Today the single-item add catches SQLException from getDao().create(t), prints the stack trace, and returns. addAll wraps the loop in getDao().callBatchTasks with a Callable. It catches any Exception from that call, prints it, and also returns normally. The comment in addAll even says the caller gets no sign of failure. The root cause is plain swallowing of the exception, so a failed write looks like a success.

I'll keep the printStackTrace calls and rethrow the caught exception wrapped in a RuntimeException, keeping it as the cause. I'm not adding a checked throws SQLException to the signatures, because that would force changes at every call site, and probably in subclasses too. I'll update the addAll comment so it says the exception is rethrown unchecked. Callers that rely on silent failure will now see an exception, so their call sites still need a look. Tests should make the DAO throw in create and in callBatchTasks, and check that a RuntimeException comes out with the original exception as its cause.